A "nearest weekday" day-of-month expression such as 31W goes wrong when the named day is the last day of the month and falls on a Sunday. It looks for the following Monday, which is in the next month, so nothing in the month matches. The match should stay within the month and land on the preceding Friday, as LW already does.

In DayOfMonthWeekday, the Sunday branch sets checkVal to day + 1 and does no bounds check. When day is the month's actual maximum, that Monday is in the next month. For 31 Jan 2027, a Sunday, the check wants day 32, so "31W * ?" never fires in January. The usual nearest-weekday rule keeps the match inside the month, which means going back two days to Friday. I'll compare checkVal against calendar.getActualMaximum(Calendar.DAY_OF_MONTH) and fall back to day - 2. This copes with short months without my hardcoding any lengths. The Saturday case probably has the mirror problem on the 1st. That branch isn't part of this fix, so I still need to look at it separately.

For the test, I'll extend the existing LW/15W block with "31W * ?" matching on Friday 29 January 2027. I'll also update the comment to say that LW and 31W both resolve to the 29th.